The settings screen's timer, screenshot and security icons are produced by calling `b()` on the image-vector builder. That name hides what the call does. The icon construction should read as a clear "build the vector" step, the same way across every screen that makes icons like this.

Each icon in this lambda is built lazily. The code checks a cached holder such as `x32.a`, `t42.a` or `v62.b`. If the holder is empty, it fills an `ImageVectorBuilder` with paths through `ImageVectorBuilder.addPath`, calls `builder.b()` to get the finished vector, and stores that vector back in the holder. The name `b()` is unclear at the call site. It is also easy to confuse with `pathBuilder.b()` a few lines earlier, which belongs to a different object. So the problem is readability. The behaviour is fine.

I'll rename the finishing call to `build()` on the builder and update all three call sites here. I'm leaving `pathBuilder.b()` and the cache fields alone, because this change is only about the vector builder. Other screens call the same method: the pin icon, and the elderly, lock and logout icons. They have to switch in the same step or they won't compile, and other callers probably exist beyond those. A compile pass is the real check. A rendering test could confirm that each icon still comes out non-null and gets cached after the first composition.